PageSelectionListener takes its page-selected callback as an opaque `hq.a_2` type, which is unclear to callers and does not say what it receives. Callers should be able to pass a standard Kotlin function type that takes the selected position as an Integer and returns Unit.

Right now PageSelectionListener stores `pageSelectedCallback` as `hq.a_2`, and the constructor takes that same type. The Javadoc already says the handler receives the selected position, but the type says nothing about that. Nearby code is moving to real Kotlin types: `kotlin.Lazy` with `LazyKt.lazy`, and `Function2` lambdas in place of the generated `AudioPlayerFacade$...$2$1` classes. So the natural fix is to type the field and the constructor parameter as `Function1<Integer, Unit>`. I'm not writing a custom single-method interface, because Kotlin callers can then pass a plain lambda.

Every place that builds a PageSelectionListener probably passes an `hq.a_2` today, and each one needs checking. The same goes for wherever the callback is invoked, probably in the page-selected override. There, `invoke` takes a boxed Integer and its Unit result can be ignored. A test should confirm that selecting a page calls the callback exactly once, with the selected position.